Several files import classes under local aliases such as `ValueCallback` for `SwitchFunction`. These aliases hide which type is actually built and make grepping for a class miss its uses. Imports should use the real class names, with behaviour left exactly the same.

In this lambda, `app.ui.content.SwitchFunction` is imported as `ValueCallback`. Index 0 then builds `ValueCallback(13, value as RemoteConfigInfo)`. Anyone reading it or searching for `SwitchFunction` cannot tell that this is where that reducer gets built. The alias adds nothing: no other import in the file is shown to clash with the name `SwitchFunction`, so I can probably import it plainly. I will keep an alias only where two imports really share a simple name, and that still needs a check across the project. The same cleanup applies in the other files, for example `DeliveryAddressResult2`, `ShareTextModifier`, box2box `Error`/`ValidationFailed`, and the `createReducer` aliases.

`box2box.flow.Error` does shadow `kotlin.Error`, but an explicit import wins over default imports, so the `is Error` check still resolves to the box2box class. The arguments stay the same (13 and the cast), and the `ClassCastException` behaviour is unchanged. Tests only need to confirm that everything compiles and that index 0 still yields the same reducer type.